The status card built by ActionButtonContent's status constructor accepts the generic model.Status type. The roast screens work with the roast model's BeanStatus, so callers cannot pass their bean status to the card directly. The card should accept and render a BeanStatus instead, with the same switch, callback and highlight behaviour as today. The status dot should show the right colour for each bean status. Nothing else on the card should change in how it looks or behaves.

Today the variant-3 constructor takes a model.Status, stores it in primary next to the checked flag and change callback, and the composable body casts primary back to Status to pick the dot colour. So the card is tied to a status type that the roast flow does not use. I want the constructor and that cast to use app.app.roast.model.BeanStatus, and the model.Status import to go. A conversion layer at each call site would also work, but it would mean two parallel status types mapped by hand. Changing the card's own type is the smaller and more honest fix.

The risky part is the dot colour. The existing comment says colours are picked by ordinal, so reordering or inserting constants changes them. BeanStatus therefore has to keep the ordering the card's colour branches expect, or those branches have to be rechecked against BeanStatus's order. The new string holder suggests yellow and green states, and the labels should line up with whatever colour each ordinal gets. Call sites that build this card probably pass a Status today, and they still need a look so they pass a BeanStatus instead.

While I'm in the header layout, I'll change fillWidth from the concrete FillElement to the general modifier type h0.r_2. The padding helper b_2.j receives it as a modifier anyway, and this removes the only use of the FillElement import. A test should build the card with every BeanStatus value and check the dot colour and status label for each. It should also check that toggling the switch still invokes the stored callback with the new checked value.